The OkHttp stream fetcher gets the GlideUrl's string URL, headers and cache key through the single-letter accessors b(), c() and d(). Nobody can tell from the code what is requested, sent or cached. Make it use Glide's readable accessor names instead.

Right now fetchStream builds the OkHttp request from url.b(), copies every entry of url.c() as a request header, and getId returns url.d(). The comment above the loop says these are the per-image headers that have to reach the server. The single letters are unclear, though, and a reader has to guess which one is the URL, which the header map and which the cache key. GlideUrl offers toStringUrl(), getHeaders() and getCacheKey(), so I'll switch to those. The header loop, the Map.Entry iteration, addHeader and the build call all stay as they are, and only the accessor names change.

I'm not wrapping GlideUrl or adding a helper, since direct calls are the plainest option. Other classes probably use the same letter accessors, so a project-wide search is still needed. A test should check that the request URL, the copied headers and getId match toStringUrl, getHeaders and getCacheKey.